Several applet methods that scripts call fail badly when `Initialize` has not run yet or did not succeed. `GetCardSerialNumber` and the signing, certificate and public-data getters use the selected reader without checking it exists. They end in an exception instead of returning an error code. `Initialize` also drops the error its reader-discovery step produces.

Every entry point should return `E_WEB_COMPONENT_NOT_INITIALIZED` when no reader is set, as `GetCardVersion` already does. `Initialize` should pass back the reader-discovery error code. Web pages rely on error-code strings and cannot handle Java exceptions.

Right now `Initialize` runs its reader-discovery work inside `AccessController.doPrivileged` and throws away whatever the privileged action returns. Its `run()` has a try block, so it probably returns an error-code string when discovery fails. Either way, `Initialize` then goes straight on to inspect `readersMgt.getReaders()`. If discovery failed, the caller gets a generic `E_NO_PCSC_READERS`, or something worse, instead of the real cause. I want to capture the result and return it when it is non-null. That only works if the success path of `run()` returns null, so I need to confirm that in its body before relying on it. I also need to confirm that every non-null value it returns is a String, since I have to cast the `Object` result.

`GetCardSerialNumber` is the odd one out. It calls `reader.getCardInfo().getCardSerialNumber()` directly, outside any privileged block, and never checks `reader`. Before initialization, that is a `NullPointerException` bubbling up to the calling script. The test already expects `GetCardVersion` to return `E_WEB_COMPONENT_NOT_INITIALIZED` before `Initialize`, so that is the established contract. The serial number should match it.

The other entry points, namely `SignData`, `SignChallenge`, the auth and sign certificate getters, and the public-data getters, already run inside a `PrivilegedAction<String>`. None of them guards against a null `reader` before calling `getPKIFacade()` or `getPublicDataFacade()`.

For the serial number, I wrap the body in a `PrivilegedAction<String>` like its siblings. Card access from script-called code otherwise lacks the applet's permissions, and it keeps the method shaped like the rest of the file.

In every action I put a `reader == null` check before the try block in `run()` that returns `E_WEB_COMPONENT_NOT_INITIALIZED`. I considered two other routes. One is a shared helper that returns the reader or the error code. The other is catching `NullPointerException` around the calls. Catching NPEs would also hide real bugs inside the facades, so I reject it. A helper would still need an early return in each method, so it saves little. An explicit check before the try block in each existing `run()` is the smallest change and mirrors what `GetCardVersion` already does. The duplication is mechanical and easy to review.

For signing, I place the null check after the local `LocalSecureMessaging` and signature variables are set up but before the try block. Constructing the secure-messaging object does not touch the reader, so the order does not matter for correctness. Creating that object and then returning early is harmless.

A few edge cases need thought. If `Initialize` fails or returns an error, `reader` stays null. Every method should then keep returning the not-initialized code rather than crashing. If `Initialize` returns the discovery error, the later readers check is skipped. That is intended, since the specific error is more useful. Methods I have not edited still need a look for the same unguarded use of `reader`.

The test should pin down the serial-number behaviour. `GetCardSerialNumber` on a fresh applet must return `E_WEB_COMPONENT_NOT_INITIALIZED`. After `Initialize`, it must return the uppercase hex of the card's serial. That proves the privileged wrapper still returns the real value and not just the error path. Similar before-initialization assertions for the other getters would be worth adding later.